The web data classes are annotated with jakarta.xml.bind, but the service stack that serializes them probably still runs on javax.xml.bind. The annotations are not picked up, so the XML and JSON output loses its attribute and element mappings. The data classes should go back to the javax annotations so serialization works again.

This class, which works with Relationship, RelationshipModel and Resource from the relationship client, imports XmlAttribute, XmlElement, XmlRootElement and XmlType from jakarta.xml.bind.annotation. The other web data classes do the same: authorization, content, directory, relationships, types, prefs, navigation and config. If the runtime binding provider reads the javax namespace, which is probably the case, it silently ignores jakarta annotations. It then falls back to default mapping instead of failing, which makes the problem easy to miss.

I am only switching the imports to javax.xml.bind.annotation. The annotation names and their attributes are the same in both namespaces, so no usages change. I could instead move the whole runtime to Jakarta, but that touches dependencies well beyond these classes. Every data class has to change together. Mixing namespaces would leave some types unmapped. I still need to check that the build declares the javax JAXB API. A test should marshal one of these objects and assert that the annotated attributes and elements appear with the expected names.